The test helper for payment flows can only wait for a dialog by id. It cannot reach the carrier-billing form that opens after buy, or find its inputs. Form tests need a way to press buy, get the form, and look up its fields by type, so they can check validation, posting and the final status.

Right now PaymentFlow can wait for the payment dialog (waitForDialog(4)) and get the current dialog through shown(). But it has no way to collect a dialog's views by class. The card and carrier forms build their EditText and CheckBox fields at runtime, so the tests cannot reach them by a fixed id. I'll add a static views(dialog, type) that walks the decor view tree depth-first and returns matches in order. Keeping the order means index 0 is the first input, and the tests rely on that.

Then buyAndWaitForForm clicks button 4 on the payment dialog. It waits until shown() is a different dialog that holds at least one EditText, and returns it. Checking for "different from payment" alone is not enough, because a processing dialog may appear in between. Tests should check validation errors, the posted fields, and the status the flow ends with.